After the feedback screen has been in front, other screens in the same activity keep resizing around the keyboard until the feedback fragment is destroyed. The resize behaviour should apply only while the feedback screen is actually showing, so that other screens lay out as they expect.

Right now FeedbackFragment sets the activity window to SOFT_INPUT_ADJUST_RESIZE in onResume and puts it back to SOFT_INPUT_ADJUST_NOTHING only in onDestroy. A fragment can be paused without being destroyed. For example, another fragment may be pushed on top while this one stays on the back stack, or its view alone may be torn down. In that gap the window keeps the resize mode, so whatever is now in front resizes around the keyboard when it shouldn't. The comment in onResume already describes a mode that lasts "while this screen is in front", and the code doesn't do that yet.

I'll add an onPause override that resets the mode to ADJUST_NOTHING, so it pairs with the onResume that sets it. I'll keep the onDestroy reset as a harmless fallback, and I'll change the comment to name onPause. Picking onPause over onStop keeps the setting matched to the foreground window state. A test should check that pausing the fragment, with no destroy, leaves the window at ADJUST_NOTHING, and that resuming it brings back ADJUST_RESIZE.